After requesting an SMS verification code in personal settings, users can get stuck. If the send-code response carries no code in its data, they see "验证码超出上限！" and the flow stops. A successful send should proceed normally, with the entered code checked when submitted rather than against a locally kept copy.

In PersonalSettingActivity, the onPhoneCode callback treats code 10000 with empty data as "验证码超出上限！" and returns before recording mType. Otherwise it stores the returned data in mCode. The flow therefore depends on the send-code response echoing the code back. That is probably no longer the case, so a normal send looks like a failure. I'll keep only the success check: on 10000 record mType, otherwise show message. I'll also drop the mCode field.

The wallet and information popups do the same thing. They cache the returned code and require the entered value to match it exactly. They change together so that each only checks the four-digit format, and the real check presumably happens wherever the code is submitted. I still need to look at how mType and the entered code are used downstream in this activity. A test should confirm that a 10000 response with empty data sets mType and shows no toast, and that a non-10000 response shows the message.